The planar coordinate type is being renamed project-wide from Point2 to PlanarPoint. The orientation helpers in RobustOrientation still take Point2 arguments, so they no longer line up with callers and other geometry code that now use PlanarPoint. Update them to the new name.

RobustOrientation exposes computeOrientationIndex and orientationSign, both taking three Point2 arguments. computeOrientationIndex uses the fast float sign and recomputes with exact decimals only when that result is greater than 1. orientationSign reads the x and y fields of its points. The rest of the geometry code, including IndexedSegment, LineIntersector, Quadrants, BreakFinder and ArrayDedup, is moving to PlanarPoint, so these signatures have to follow. Otherwise callers passing PlanarPoint values would probably fail to compile.

This is a pure type rename. The helpers only read x and y, so changing the parameter types should be enough, and neither the fast-path arithmetic nor the exact-decimal fallback needs to change. I'd rather not keep Point2 overloads, since they would keep the old name alive. Other callers of these helpers and any leftover Point2 references still need a look. A test should check that the orientation results for collinear, clockwise and counter-clockwise triples are the same before and after the rename.